The response helpers that read server status codes compare raw strings such as "100" for success and "400" for login timeout, repeated in several places. Readers have to know what these numbers mean, and a typo in one copy would silently change behaviour. I want success and timeout checks to read by meaning, with each code value stated in one place. Behaviour must stay exactly the same: the same statuses count as success, and the same cases show the login-timeout text.

Right now every parsing helper in DataTools checks the RESULT field against the literal "100". Some return the DATA_NAME value on success. Some throw a bare RuntimeException when the status is not success. Others show MESSAGE and return null or false. convertErrorDescription also matches "400" to show the app_login_timeout_re text. Each check is written as the literal's equals call, so a null status never counts as success. I want to keep that null-tolerant order.

My plan is to refer to the codes as ResultStatus.SUCCESS and ResultStatus.TIMEOUT. I still need to check whether such a holder already exists, and add it if it does not. The values must be the Strings "100" and "400", not ints. Otherwise equals against json.getString(RESULT) would always be false, and every call would quietly turn into a failure. Putting the constant on the left keeps convertErrorDescription safe when resultStatus is null. The comments that cite "100" and "400" stay correct as long as the values match, so I can leave them.

This follows the same clean-up in the other classes. There, bare numbers give way to the framework's own names: Toast.LENGTH_LONG, BluetoothDevice.BOND_NONE, PixelFormat.OPAQUE and the mini-program release type. Other places in the project probably compare against "100" as well and still need a look, but this file is the focus. A test should cover three cases. A RESULT of "100" returns the data or true. A RESULT of "400" triggers the timeout toast. Any other status, or a missing RESULT, keeps today's outcome for each helper.